When a process definition is not found, the error path in CpmProcessManagerImpl acquires a second Clarify session just to read the localized "does not exist" message. That overwrites the first session reference, so the first session is never released. Each not-found lookup should leave no leaked sessions behind.

Right now the NotFoundException handler always calls CBOSession.getInstance().acquireSession() and assigns the result to clfySession, overwriting whatever session the method already holds. It then reads PM_PROCDEF_DOES_NOT_EXIST_ERR through findString. The finally block only sees the current value of clfySession, so it releases the second session and the first one is lost. Every not-found lookup leaks a session.

The fix is to use the session already held to read the message and to acquire one only when clfySession is still null. That covers the case where the exception is thrown before the earlier acquisition happened. I'd rather not release the first session inside the catch and take a fresh one, because that splits cleanup between two places. I also need to look at the other catch blocks, such as the one around pme, to see whether any of them overwrite the session the same way. A test should trigger NotFoundException and check two things: acquire and release counts on the session pool match, and the thrown ClarifyException carries the localized message with nfe as its cause.